The loading overlay misbehaves in three ways. On a touch device the back key goes straight through and closes the screen while loading is still in progress. If show() is called again while the overlay is fading out, the call is ignored and the overlay disappears anyway. And because the single overlay keeps the first Activity it was made with, it holds on to finished screens and is reused for activities it doesn't belong to. The overlay should block back while shown, stay up when shown again mid-fade, and belong to the Activity that asks for it.

Today show() calls setFocusableInTouchMode(true) and requestFocus() before the view is added with addContentView. The view has no parent at that point and is not yet visible, because visibility only changes to VISIBLE in the fade-in's onAnimationStart. The focus request therefore does nothing. Outside touch mode something else may pass the key along, but in touch mode the overlay never holds focus, its key listener never sees KEYCODE_BACK, and the Activity finishes. The fix is to move requestFocus() into onAnimationStart, right after setVisibility(View.VISIBLE), when the view is attached and visible. I keep setFocusableInTouchMode(true) where it is.

The fade-out problem comes from isShowing() being true for the whole hide animation, since visibility stays VISIBLE until onAnimationEnd. A show() in that window returns early, and then the end callback sets GONE and removes the view. I want a hiding flag. hide() sets it. show() goes ahead if the overlay is not showing or is hiding, and clears the flag. In onAnimationEnd, GONE and the detach happen only if the flag is still set. The view is still attached in that case, so show() must skip addContentView when getParent() is not null, or Android throws for adding a view that already has a parent. I still call the hide listener either way, because the caller asked to be told when its hide finished. The new show() runs its own fade-in, probably back to full alpha, and reinstalls focus and the key listener that hide() cleared.

The retained Activity comes from the static _instance, which is created from the first context and returned unchanged afterwards. The simplest fix that fits the current design is to set _instance to null when the fade-out really detaches the view. The next getInstance() then builds a fresh view for its caller's context. Making getInstance() compare contexts would also work, but the old view would still point at the dead Activity until the next call. Dropping it at detach releases it as soon as it is gone. The javadoc on _instance should now say the view is reused only until a hide() has detached it. I also need to check callers that keep their own reference across hides.

Edge cases: a hide() on an overlay that is not visible still does nothing. A show-during-fade must not call removeView or null the instance, so both depend on the flag. A second show() during the fade-in still returns early, since hiding is false then.

The tests need to pin down three things. In a window put into touch mode, the overlay has focus after showing, and a back down/up pair leaves the Activity unfinished. A show() during the fade-out leaves the overlay attached, showing, at alpha 1 and focused, calls the listener exactly once, and a later hide() detaches it. After a full hide, getInstance() with a new Activity returns a view whose context is that Activity, and it can be shown and hidden. Each test needs to idle the main looper long enough for the animations to finish.